Saving the "fun salary" (work-encouragement) settings does not compile against the current model: the `FunSalaryConfig` timestamp field and the app config's slot for it have been renamed elsewhere. Saving should again stamp the config with today's date, persist it in the app config, and refresh the notification when asked.

Right now `saveFunSalaryConfig` copies the incoming `FunSalaryConfig` with `updateTime = dateStr(Date())`. It stores that copy into `appConfig` through a `funSalaryConfigDTO` property, writes it via `appConfigDao.set(appConfig.toConfig())`, and calls `timeworkService.makeNotifyAsync()` when `reloadNotice` is set. The model now names the timestamp `date`, and the app config DTO holds the value under `funSalaryConfig`. So both named arguments point at properties that probably no longer exist. The fix is to follow those names rather than add aliases back to the data classes. Aliases would leave two names for one field and could confuse JSON persistence.

The behaviour stays the same. The function still works on a copy, so the caller's object is not changed, and the comment should say `date` instead. Other places that read `updateTime` or `funSalaryConfigDTO` need a search. Stored configs saved under the old key may need a look too. A test should check that after saving, `appConfig.funSalaryConfig.date` equals today's `dateStr` and the caller's instance is unchanged.